Several local variables and parameters across the codebase have misleading or meaningless names. In the wear message task, the capability lookup result is called `influencingCapability`, which suggests something it isn't. Renaming these to describe what they hold would make the code easier to read, with no change in behaviour.

In WearMessageAsyncTask, the non-direct branch calls Wearable.CapabilityApi.getCapability with WEARTASKER_MOBILE_CAPABILITY and FILTER_REACHABLE, waiting at most 2 seconds. The result lands in a variable named `influencingCapability`. That name implies some capability that influences something, while the value is really a GetCapabilityResult wrapping a status and a capability. Calling it `capabilityResult` matches its type and how it is used: the status check, then getCapability().getNodes() passed to NodeUtil.getOptimalNodeId. This fits the same cleanup elsewhere, such as `getOutputStreamResult` becoming `outputStreamResult`, `oReturn` becoming `results`, and single-letter listener parameters getting real names.

It is a pure local rename. The timeout, the success check, the node selection and the sendMessage call with getPath() and getPayload() all stay as they are. Nothing outside the method refers to the local, so no other file depends on it. No new test is needed beyond the existing ones compiling and passing. Any check would only confirm that a failed or timed-out lookup still returns false and sends nothing.